Three camera bugs need fixing. The viewport size recorded on the first camera init holds the view's left/top position, not its width and height. The per-frame target-in-view check crashes when no target node is set. Teleporting out of a bonus area with no exit node reports the error but then crashes anyway. All three should behave correctly without crashing.

In the init path, `MapManager.viewportSize` is built from `getViewLeft()` and `getViewTop()`. That stores a position, not a size, so anything that reads it as dimensions gets the wrong values. The comment says it is set only on the first successful init, so the wrong value sticks for the whole session. The fix is to build it from `getViewWidth()` and `getViewHeight()`. Callers of `viewportSize` still need a look, in case any of them was compensating for the old value.

Outside follow mode, `targetInView` dereferences `targetNode.position` without checking it. The comment even admits it needs `targetNode` set. A null guard that yields false is the natural meaning: with no target, the target is not in view.

In `teleportToExit`, `ErrorReporter.reportError` does not stop execution, so the missing-exit case goes on to call `takeOver` on null. Returning right after reporting keeps the error message and avoids the crash.

Tests should cover three things: viewport size equals the view dimensions after the first init, `targetInView` is false with a null target, and teleport with no exit node only reports.